LoginPresenter's attach accepts any IView, yet it needs a LoginViewContract. Passing the wrong kind of view compiles and then fails at runtime with a ClassCastException. The wanted outcome is for the compiler to reject a view that does not fulfil the login view contract.

Right now LoginPresenter extends the raw BasePresenter, and attach takes a plain IView. It then casts that IView to LoginContract.LoginViewContract before calling attachView. The comment next to the cast admits that a view which does not implement the contract throws ClassCastException. The presenter forwards to PhoneLoginPresenter, GuestLoginPresenterImpl and the other presenters that share this view, but a bad view fails at the cast in attach, where it was passed. I will parameterise the class as BasePresenter<LoginContract.LoginViewContract> and narrow the attach parameter to that type. The compiler then enforces what the cast only asserts.

The alternative of keeping IView and adding an instanceof check would still fail only at runtime, so I am not taking it. The cast and its comment become redundant and can be dropped later. I still need to confirm that BasePresenter is generic, and that LoginPresenterContract declares attach in a way this override can narrow. A test should attach an anonymous LoginViewContract through new LoginPresenter(1) and drive logins end to end.